The coordinate, speed and time helpers in this utility class are hard to read and review. Parameters are named `i` or `j` whether they hold a latitude, a longitude, raw degrees or a speed. Version checks, preference modes and unit switches use bare numbers. The time formatters wrap finished strings in needless copies. The track-point parser starts a new location object in a way that fights its own comment, which says a point without a time reuses the previous point's time. The goal is a tidier class whose formatted output is unchanged and whose parsing behaves as its comment says.

The formatting helpers take their value as `i`. That covers getDD, getDDM, getDDMS, getPlainDD, getNiceLatitude, getNiceLongtitude and speedToStr, and getNiceLocation takes `i` and `j`. A reader has to work out from the call sites that `i` means a latitude in one place, a longitude in another, bare degrees in the low-level formatters and metres per second in speedToStr. So I'll name each parameter for what it holds: `degrees` in the three formatters and getPlainDD, `lat` and `lon` in the "nice" helpers and getNiceLocation, and `speed` in speedToStr. The local `s_i` becomes `speedStr`. These are pure renames. Every comparison and sign check still reads the same variable under a new name, so output doesn't change. Exactly 0 still shows as S or W, and an unknown speed_type still appends "null".

Several checks use bare numbers. One compares `Build.VERSION.SDK_INT >= 19`. One passes 0 to getSharedPreferences. The distance formatters use `case 0:` for metres. I'll use `Build.VERSION_CODES.KITKAT`, `Context.MODE_PRIVATE` and `UNITS_DIST_METERS` in their place. These only help if they hold the same values. KITKAT is 19 and MODE_PRIVATE is 0, so those two are safe. UNITS_DIST_METERS is this class's own constant, and I still need to confirm it equals 0. If it didn't, those switches would quietly stop matching metres. It must also be a compile-time constant, or the switch won't compile.

The time formatters end with `return new String(hms)`. That builds an extra copy of a string that was just made by concatenation. Returning `hms` directly gives the same value. Callers would only notice if they compared these results with `==`, which they shouldn't. The doubled parentheses around the `<time>` and `<ele>` conditions are just noise, and dropping them leaves the same boolean.

The only part that needs real thought is in the GPX reading loop. The comment above it says `<time>` and `<ele>` update the current point before `</trkpt>` writes it out. It also says a point with no `<time>` of its own reuses the previous point's time, or zero for the first point. Right now the `<trkpt` branch opens with `lastLocation = new Location("t")`. A fresh Location carries no time, so a point without a `<time>` element would get zero instead of the previous time. That contradicts the comment. My plan is to drop that allocation.

Before I do, I need to check where else `lastLocation` gets assigned. The `<time>` and `<ele>` handlers only run when `lastLocation != null`. The "zero for the first point" case probably relies on something else creating the object the first time, likely later in the same branch after lat and lon are parsed, or in the `</trkpt>` path. If nothing else ever creates it, removing this line would leave `lastLocation` null for the whole file and skip every time and elevation. So that reading comes first. I also want to see whether reusing one object across points leaks other stale fields, such as elevation, into a point that lacks them.

For tests, I'd pin the formatters with fixed inputs before and after. 48.1173 in DDM should give 48°07.038', and in DDMS 48°7'02.28". A negative latitude should come out unsigned with " S", 0 as S, and 0 longitude as W. Speeds should be checked just below and above 10 in each unit, the metre branch of each distance formatter, and the millisecond and second string helpers. For the parser, I'd use a small track with three points where the middle one has no `<time>`. It should reuse the first point's time, and the first point should get zero if it lacks one.